The mark-screen QR test reaches into the view tree by resource id and calls performClick on the button. It passes even if the button shows the wrong label or can't take a real tap. It should find the control by its visible "Показать QR-код" text and tap it the way a user would.

Right now the test opens graph_single_mark through Screens.open. It waits until btn_open_qr_code isShown and then calls performClick on it directly. That ties the test to an internal id. It also skips what a user actually depends on: the visible label and a real touch landing on the view. If the button's text changed, or something sat on top of it, the test would still pass. The stories test is moving to the same style, using Screens.tap on a view found by its text ("Подробнее"). So I want this test to read the same way.

I'll keep the TestApp.await. The view can be laid out after the activity opens, so the lookup needs to keep retrying until it returns a non-null view. I'll look for the "Показать QR-код" text under the window's decor view. I'll use a shown helper rather than a plain text lookup, so that a view which is present but hidden doesn't count. That keeps the old isShown guard. Whether shown exists already or still has to be written in this class needs a check. The assertions on the dialog stay as they are: the QR text is "mark-1" and screenBrightness is 1f.